This file of placeholder helpers still declares executeQuery, withFixedHeight, withFixedSize and withFixedWidth. Each one only throws UnsupportedOperationException("gap"). Nothing should depend on them any more, so they are dead weight that invites accidental calls failing at runtime. The helper set should shrink to what is actually still needed.

Every declaration in this file is a top-level function that does nothing except throw UnsupportedOperationException("gap"). Most take Any? parameters and return Any? or Unit. The four I want gone are executeQuery, which takes four parameters, and withFixedHeight, withFixedSize and withFixedWidth, which take two each. Keeping unused stubs of this kind is risky, because a stray call compiles cleanly and only blows up at runtime. Deleting them turns any leftover use into a compile error, and I prefer that to keeping them around with a deprecation note. The Java holder class has the same kind of unused stub in HabitCardComposables.recentTimeLabel, and I'm removing it in the same pass.

Before deleting, I still need to search the project for call sites of these names, since executeWithCancellation and the other helpers near them must stay. They probably have callers, and they sit close to executeQuery, so I have to take care to delete only the intended names. There is no behaviour to test here. The check that matters is that the project still compiles once the stubs are gone, which shows nothing referenced them.